The wildcard `any` list in ReceivedTaxInvoice and its sibling classes is typed with the bare name `Object`, which probably no longer means `java.lang.Object` in this package. The extension-element field and `getAny()` should again hold arbitrary content, DOM elements or bound objects, and the package should compile.

Today `any` is declared as `List<Object>`, and `getAny()` lazily creates an `ArrayList<Object>` and returns it live. With `@XmlAnyElement(lax = true)`, that list has to accept both DOM Elements and instances of any bound class. If a type named `Object` lives in the same package, which is probably the case here, the simple name resolves to that type instead of `java.lang.Object`. The list would then be typed wrongly and would no longer accept what lax unmarshalling puts in it.

I could rename the clashing type or add an explicit import. Fully qualifying `java.lang.Object` at each use is the most local fix, though, and it works whatever else is in the package. The same edit goes into CounterpartyGroup, Counterparty, InvoiceLine, GoodsLine3 and the other classes with the same pattern. Any other bare `Object` in these files still needs a look. A test should unmarshal a document with an unknown extension element, check that `getAny()` holds a DOM Element, and check that it marshals back out.